"Download and play" on the cache screen fetches the track, and then the player streams it from its URL anyway. The download is not used. Any downloaded row plays the same way, so without a network a track that is already on the device will not play. Downloaded remote tracks should play from their local file and should not be reported as streaming. Rows that are not downloaded should keep streaming their URL. This matters because users download tracks mainly so they can listen offline and save data.

Right now `AudioService` hands `item.url` straight to `MediaPlayer.setDataSource` for everything that is not an asset, so a REMOTE item always goes to the network. `isStreaming()` is true for any REMOTE or LIVE_STREAM track, so the screen also calls a downloaded track "streaming". The cache already knows which URLs are downloaded: `SetRingtoneService` looks the item up in the map registered under the cache filename and reads `map.getPath(url)`. Playback simply never asks the cache.

I'll resolve the file when the service prepares a REMOTE item. I'll move the ringtone service's lookup into one static helper on `AudioCacheService` that both callers use. The helper also checks that the file still exists, so a deleted download falls back to the URL and doesn't fail to prepare. I'll keep the resolved path in a field that is null while streaming, and `isStreaming()` will check it. Another option is for the screen to rewrite the item's url to the file path, or mark it LOCAL. That would break everything that keys cache state by URL, such as the row states and the downloaded lookup. Resolving inside the service keeps the playlist unchanged.

Row states need a look too. Cache items can carry PLAYING, STREAMING, PAUSED or STOPPED. On a row that isn't current, those are probably stale, so the adapter should show them as DOWNLOADED or NONE and leave player states to the current row. This likely matters once a downloaded track plays through the player instead of being streamed.

The test should pin down the actual data source, not just the PLAY intent. I'll capture every `ShadowMediaPlayer` through its create listener and register media info for both the cached file and a URL. I'll peek at the started service rather than take it, so the intent is probably still delivered when `Host.settle()` runs. After settling, the last player's source should be the file and the service should not report streaming. Tapping a row that isn't downloaded should stream its URL. With the active network cleared, tapping the downloaded row should play the file, report playing, and not report streaming.